The login presenter no longer builds. It still calls API service methods by names the service interface does not declare. Examples are sending the SMS code, password login, verification-code login, third-party login, syncing the due date and updating the mother archive. Other presenters across the app have already been brought in line with the service's current method names. This one needs the same treatment so the module compiles again. All login routes and the post-login sync calls must keep reaching the same backend endpoints with the same form fields as before.

LoginPresenter goes through MomApiClient.getInstance().apiService for everything. It calls sendVerifyCode, loginByPassword, loginByVerifyCode, thirdPartyLogin, setPregnancyEdc and updateArchiveData. The service interface declares sendSms, setting and updateMotherArchive for the SMS, due-date and archive endpoints. So at least those three calls point at names that are not there. Login and third-party login probably exist there as login and linkageLogin, but I still need to check their signatures. The same renaming is already going through PublishLetterPresenter and CardPresenter, for example addPatients becoming savePatients and the move from instance to getInstance().

I am changing the callers, not adding alias methods back onto the service. Aliases would mean two declarations for one URL, and the rest of the codebase is already moving to the new names. Password login and verification-code login both end up calling login(map). The only difference between them is the keys in the map: userName and passWord in one, mobile and code in the other. Both use loginCallback. I am assuming the backend tells them apart by field names on a single endpoint. That is worth confirming against the login declaration before relying on it. The presenter's superclass also needs to resolve, so I am importing app.clinic.mvp.BasePresenter2, the same import the other presenters are getting.

The main edge case is types. setting, updateMotherArchive and sendSms now return Observable<BaseResult<Any?>>. The observers passed with them are setEdcCallback, updateArchiveCallback and verifyCodeCallback. Their type parameters have to match the nullable form, or subscribe will not accept them. I need to check how those callbacks are declared and adjust them if they still say BaseResult<Any>. If the Observer interface now uses onSubscribe for the ErrorInfo failure path, the overrides in this file must follow it too.

The first test is that the module compiles. Beyond that, a test with a mocked apiService should pin each presenter method to the expected service call and arguments. getVerifyCode should pass the phone number to sendSms. The two login methods should hand login the correct key set. loginWithParams should forward its map unchanged to linkageLogin. setPregnancyEdc should pass edc and token in that order to setting.